The search pipeline in MonitorVideoPresenter2.searchVideos types its mapping function's return as the unclear type g.a.h_2. Other presenters and activities use the same pattern. These callbacks should be declared against RxJava's public ObservableSource type, so the code reads and compiles against the standard API.

Right now searchVideos takes a text-change stream from the search EditText and debounces it with i(500L, TimeUnit.MILLISECONDS, ...). It then passes each query to H with an anonymous Function. That function sets searchEmpty, builds a parameter map with projectId, and returns a stream of List<MultiItemEntity>. Both the Function's generic output type and apply's return type are g.a.h_2. It is unclear what that name refers to. It is probably meant to be io.reactivex.ObservableSource, since H behaves like a switchMap-style operator. I will use ObservableSource directly and import it. I keep the covariant "? extends List<MultiItemEntity>" on the Function and the concrete List on apply, so the override stays valid.

Leaving the body alone keeps behaviour the same. The request that apply returns still needs a look to confirm it is assignable to ObservableSource. The same edit goes into DeviceSearchPresenter and the indoor-temperature activities. After that, no callback should still refer to h_2. A test should confirm that typing still debounces, sets searchEmpty correctly, and emits results.